MultiTypeHolder casts the visitor's extra argument to the project's own UnitValue type in visitProperty and visitFunction. Callers elsewhere now pass the standard Kotlin Unit, so these casts can fail at runtime. Both visitors should accept the standard Unit so that property and function references keep resolving.

Right now visitProperty and visitFunction each take an Object and cast it straight to app.value.UnitValue. The value is never used afterwards. visitProperty goes on to count receivers and read the PropertyContainer payload, and visitFunction just builds a FunctionReference. Nearby code is moving its coroutine bodies and unit values over to kotlin.Unit and kotlin.coroutines.Continuation. So the object that reaches these visitors is probably going to be kotlin.Unit, and the old cast would throw a ClassCastException.

I'll switch the import and both casts to kotlin.Unit instead of dropping the cast. That matches how the other files declare their unit locals, and the cast still catches a wrong argument early. A null argument still passes a cast, so nothing changes there. I should check for any other UnitValue use left in this class and in its callers. A test should call both visitors with Unit.INSTANCE and confirm they return without a cast error, with visitFunction returning a FunctionReference.